When checking number availability or loading number categories on the change-number screen fails, the error popup should show the message the server actually returned. Failure screens across the app should read the server's error text the same way, so users see the real reason.

On this screen, both failure branches take their text from `result.detail.message`. For the availability search, only the popup is shown when `searchQuery` is empty. For a category load, the text goes to `showErrorPopupConfig`. Other screens read the same kind of failure detail through different fields: `message`, `errorMessage` or `errorBody`. Some of them parse that text as JSON to find `blocPeriod` or `error`. The failure detail probably now exposes the server's response text through one field, `messageServer`. I will read that field here and in every other failure handler, rather than keep guessing which legacy field holds the body on each screen.

The rest of each branch stays as it is: hiding the progress bar, `clearAvailability()`, `clearCategories()`, and the logic on whether `searchQuery` is empty. A null message still reaches the popup the way it did before. The sibling fragments need the same rename, including the JSON parsing paths for `blocPeriod`. The remaining callers of the old fields still need checking. A test should confirm that a failure carrying a server body shows exactly that text in the popup for both availability and categories.